The questionnaire screens drive the host activity through vague, step-numbered callbacks (onStep1Finished, goForward, goBack, startTest, skipTest). Reading a fragment does not tell you what screen comes next or what leaving does. The calls should say what they do: show step one, two, three, four, show step five and submit, handle exit, close.

Today every fragment except the start screen calls getIdaActivity() and then a callback, often one named after the step that just ended, such as onStep1Finished or onStep3Finished. Step four calls goForward, and back buttons call goBack. Even the finish button on the last page calls goBack, which needs a comment to explain. The start screen goes through a separate ida object's startTest and skipTest. So navigation intent is scattered across two objects and hidden behind names that describe the past step rather than the action. I want the fragments to use the idaActivity property directly and call actions named for their effect, for example showStepTwo at the end of the situations pager and handleExit for back and finish.

Every fragment's listeners change together. That includes SituationsFragment, SeverityFragment, ReasonsFragment, IdaStep4Fragment, IdaStep5Fragment and IdaStartFragment, plus the base class and the activity, which must expose these methods. Ordering must stay the same: model writes such as step2, step3 and step4Other still happen before the navigation call. Tests should pin down which screen follows each step, that submission happens at step five, and that back and finish exit.